Several views and view holders across the app's modules refer to their resources through names like `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$string`, imported from both the shared lib package and each feature package. These references do not resolve against the resource classes the build generates, so the affected modules fail to compile. This includes the feedback question item view in the service module. The views need to reference the same layouts, ids, colours, drawables and strings in a form that builds. Behaviour at runtime should stay exactly as it is now.

Right now `FeedBackQuestionItemView` imports `com.vivo.space.lib.R$color` plus `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.vivo.space.service`. It uses them in three places. `initView` inflates the selection item layout and finds `select_word_text`. `updateStyle` picks text colours and border drawables for the selected, night and day states. The click handler compares the shown text with the "deal" string. In Java source, the generated resource types are nested classes reached as `R.layout`, `R.id` and so on. A class named `R$layout` is not something source code can import, so the file does not build. The other files in this batch have the same problem in the phonemanual, branotro and search modules.

The obvious fix is `import com.vivo.space.service.R;` and then plain `R.layout...`. That does not work here. This file uses two R classes, the lib one for `white` and `color_333333` and the service one for everything else. Two imports with the simple name `R` would clash. I could import one and fully qualify the other, but then a reader has to check which R is the bare one. So I am writing every reference fully qualified, as `com.vivo.space.service.R.*` and `com.vivo.space.lib.R.*`, and dropping the `R$` imports. Each reference then names its owning module, and no import can shadow another. It matches how the sibling files are being fixed, including ManualSearchView, which mixes lib and phonemanual colours in one expression.

Each resource must stay with the same module it came from. The colours come from lib. The layout, id, string and the three feedback drawables come from service. Mixing these up could still compile if the same name exists in both modules, yet resolve to a different resource. Everything else stays as it is. That includes the `LibExtendHelper.isNightMode` branches, the `setNightMode(0, ...)` call and the ordering inside `updateStyle`. Further files change too, so I still need to search the project for any `R$` imports that remain and fix them the same way.

A test should first confirm that the module compiles. After that it should check four things. `initView` inflates the view and finds a non-null `select_word_text`. `updateStyle` applies the selected drawable and white text when the item is selected. When the item is unselected, it applies the dark or light drawable and text colour that match night mode. In evaluate mode, the deal status is true only when the text equals `space_service_ctservice_feedback_text_deal`.